The registration window (窗口_注册) submits a sign-up request, but the method doing it is named 登陆 (login), the same name the login window uses for its own handler. Anyone reading the button-click and Enter-key handlers here thinks they trigger a login. The file also keeps single-use local copies of 公用模块.RC4KEY and 公用模块.api that only add noise. The request should stay exactly as it is: same parameters, endpoint, signing and decryption. The aim is for the code to say what it does, matching the cleanup going on in the other windows.

Right now the registration window's 登陆 method builds the user/password/markcode/t parameter string. It RC4-encrypts that string with 公用模块.RC4KEY into the data part and signs the plain params with 公用模块.数据签名. It then posts both to 公用模块.api plus "user_reg". Both 按钮1$被单击 and the Enter branch of the key handler call it. The login window has its own 登陆 that really does log in, so reusing the name here is misleading. I'll rename this one to 注册 and update both callers. Nothing else in this file should call 登陆, but I still need to check that before renaming.

The locals key and api1 are each read once or twice and add nothing. I'll use 公用模块.RC4KEY and 公用模块.api inline in the encrypt call, the debug log, and the RC4解密 of msg in 多线程1$发送网络数据完毕. That matches how the 修改密码 and 登陆 windows already read these values straight from 公用模块. I won't fold this method together with the login logic. The two build different parameters and hit different endpoints, so keeping them separate with honest names is clearer.

The risk is changing behaviour by accident. The encrypted data must use the same string that gets signed, the endpoint must still be "user_reg", and the charset must stay "utf8". A check should capture the posted body for fixed inputs before and after and confirm it is identical. It should also confirm that both the button and the Enter key still send the registration request, and that a 200 response still decodes msg the same way.